Saving a cloud SIM record throws an exception whenever a row with the same key already exists in the `cloudSim` table. A repeated save should overwrite the stored record with the newer data rather than crash the caller, so the latest result for a device is kept.

Right now the insert adapter of `CloudSimDao_Impl` builds its statement as INSERT OR ABORT. Any constraint conflict on `cloudSim`, such as a duplicate primary key, aborts the statement and surfaces as an exception to whoever calls the insert. Callers probably save the same SIM or device more than once, with a new `recordTime`, `errorCode` or `errorMsg`, and they want the fresh values stored, not a failure. Switching the conflict clause to OR REPLACE makes a conflicting insert delete the old row and write the new one. I prefer this to OR IGNORE, which would silently keep stale data. I also prefer it to making callers catch the exception and issue a separate update.

The column list and the seven placeholders stay in the same order, so the bind indices need no changes. I also rewrite the comment to describe the new behavior. I still need to check the entity's insert annotation so the generated query stays consistent with it. A test should insert two beans that share a key and assert that no exception is thrown, that exactly one row remains, and that it carries the second bean's values.